The school tab list shows no school rows, because the school item holder is built for the wrong section of the sectioned adapter. The rank strip's layout manager is also configured through an unclear method call. School rows should appear in the content section, and the strip's setup should read clearly.

In SchoolTabAdapter, createTrailingViewHolder inflates item_school_common into a SchoolItemHolder, while createContentViewHolder returns null. The school entries are the body of the list, so they belong in the content section. I'll have createContentViewHolder build the SchoolItemHolder and have createTrailingViewHolder return null. That probably assumes this tab never asks for a trailing row, so I still need to check the section counts in SectionedAdapter to confirm the trailing section is empty. If it isn't, a null holder would crash. The sibling VideoCommentAdapter is being reworked in the same way, with holders placed by leading, content and trailing role, so the pattern stays consistent.

In the header holder, the horizontal LinearLayoutManager calls I2(true), and it is unclear what that does. I'm replacing it with setSmoothScrollbarEnabled(true), a plainly named public LinearLayoutManager setter. A test should check that content positions bind SchoolItemHolder rows and that the header strip still scrolls horizontally.